The click listener behind the main screen's menu button and the grid-shrink control is hard to maintain. It drives the navigation drawer and refreshes the emoji grid through methods with unclear single-letter names, and it finds the drawer by a raw gravity number. It also imports its null-check helper from a package that the sibling listeners are leaving. I want it to use the normal drawer and adapter calls and to take the drawer from the screen's view binding. Behaviour stays the same: the button opens or closes the drawer, and shrinking the grid redraws it.

For actionId 0, the listener calls `drawerLayout.d(8388611)` to find the drawer; the comment says that number is Gravity.START. It asks `DrawerLayout.l(view)` whether the drawer is open, then calls `b(...)` to close it or `n(...)` to open it. If a lookup returns null, it throws IllegalArgumentException with "No drawer view found with gravity " followed by `DrawerLayout.i(8388611)`. The default branch lowers the span count, copies it onto `emojiAdapter.spanCount`, and calls `emojiAdapter.c()`. None of these short names says what it does.

I'll use the standard DrawerLayout API: `isDrawerOpen`, `closeDrawer` and `openDrawer`. The grid refresh becomes `notifyDataSetChanged()`. I could keep searching by gravity, but the main binding already holds the drawer's content as `drawerNavigation`. Its `getRoot()` is the exact view to toggle, so I'll take it from there in all three places. That ties the toggle to the real layout rather than to a gravity lookup, and it matches how the other listeners now reach `etText` and `etEmoji` through `getBinding()`.

I'm keeping the null checks and the throw branches so the structure stays the same. Since the binding's root is probably never null, those throws likely become unreachable. The exception text can't name the gravity without the old lookup call, so it becomes the literal "LEFT". The message changes, and so does the condition that triggers it: the throw now depends on the binding's `drawerNavigation` root being null, not on the gravity lookup. The `ParamChecks` import moves to `runtime`, in step with EditClickListener, ConvertClickListener and RepeatClickListener. RepeatClickListener's grid refresh also moves to `notifyDataSetChanged()`. I still need to check that nothing else imports the old `kotlininternal` package.

A test should pin down three things. With the drawer closed, a click with actionId 0 opens the `drawerNavigation` root. With it open, the same click closes it. On the default path, `emojiAdapter.spanCount` equals the new lowered count when `notifyDataSetChanged()` runs, and the adapter is not touched when the branch returns early.